The category codes passed between screens are scattered as bare literals. The string "3" means events and "2" means offers in the "idcn" extra, and 1, 3, 81 and 82 are values of the "tipologia_lista" extra. In the date-picker screen, "3" is checked four times to choose the adapter mode, the toolbar title and the empty-list message, and it opens the detail screen with a literal 1. Each screen that sends or reads these codes has to agree on raw numbers, which makes mismatches easy and the code hard to read. The codes should be named in one shared place, and every screen should use those names.

Today the date-picker screen compares idcn with the string "3" to decide three things: the LazyAdapter mode (6 for events, 7 for anything else), the toolbar title built from R.string.eventi or R.string.offerte with day/month, and the nessuna_evento versus nessuna_offerta toast. When the user taps a row, it starts the detail screen with "tipologia_lista" set to 1. The home fragment sends "2" or "3" here. The detail screen, map fragment and home fragment read and write the same codes, again as literals. Nothing ties the sender's "3" to the receiver's "3", so a typo in any one of them silently falls into the "else means offers" branch.

I'll name these in Utils rather than, say, an enum. The extras are already String and int on the wire, and the detail screen switches on the String idcn. A switch case label needs a compile-time constant. So IDCN_NEWS, IDCN_OFFERTE and IDCN_EVENTI have to be static final String constants, and SCELTA_NEWS, LOCALI, EVENTI_AROUND_ME and OFFERTE_AROUND_ME have to be static final int constants. Using this form keeps every existing intent and switch working with no change in behaviour. In this screen I replace all four "3" checks with IDCN_EVENTI and the literal 1 with SCELTA_NEWS. The adapter modes 6 and 7 stay as they are, since they belong to LazyAdapter and not to the intent protocol. The map fragment's 1500 radius gets a name too while I'm in there.

Edge cases stay as before. Any idcn other than the events code is still treated as offers. A null idcn would still throw on equals here, and in the detail screen's switch. The constants' values must equal the old literals exactly ("2", "3", 1, 3, 81, 82), or older callers break. A test should check those values and confirm that the screen, started with the events code, shows the events title and adapter mode.